The player-memory class refers to the fact-extraction helper by its full package-qualified name at every call site. This makes lines long and hard to read and differs from how other classes are referenced here. The calls should use the plain class name while behaving exactly as they do now, so the memory code is easier to read and maintain.

In LocalPlayerMemory, four places spell out com.cyvonor.ChatterGames.PlayerFactExtraction in full. The first is the validity check inside the loop over the "updates" array, which is capped at 8 entries. The second is the topic lookup in the private markAsked(data, id, text) that sets "asked_" + topic. The third is the question call at the start of the public synchronized markAsked(id, text). The fourth is the topic lookup in knownTopic. Nothing is broken here; the long qualifier is only noise that hides the logic. I'll switch all four to the simple name PlayerFactExtraction so the file reads consistently, and I'll leave the surrounding control flow exactly as it is.

The one real risk is name resolution. The simple name has to point to the same class. That works if LocalPlayerMemory probably sits in the com.cyvonor.ChatterGames package, or if the file already imports that class. I still need to confirm which of these holds. If neither does, this file also needs an import. I also need to make sure no other imported or nested type called PlayerFactExtraction would shadow it and quietly bind the calls to a different valid, topic or question. No other file needs to change. No new test is needed, because a clean compile plus the existing tests of markAsked and knownTopic should show that the asked and declined topic handling and the update validation behave the same as before.